The J26 test fixtures are scattered across round-numbered folders (j26r3, j26r4, j26r5, j26r9 and others), and two of them are both named di.json. A reader can't tell from a path what a fixture holds. Gather them under a single j26 folder with names that describe their content.

The J26 tests load their data through J26Data.copy using paths like "j26r5/di.json". The folder only records the round in which the fixture was written. This test, J26DiTest, reads the DI platform fixture: scheme 32, the bcm_isgroupmap combination rule 97 with its source entries, and model 8. But j26r4 also has a di.json for execute record 87, so "di.json" alone says nothing useful. Moving everything into one j26 folder means colliding names have to be told apart. I'm naming the j26r5 file di-platform.json because it sets up the DI platform, and the j26r6 cube additions become di-cube.json. A neutral scheme in between makes it a plain rename and avoids merging fixture content.

Here I only need to update the class Javadoc and the copy path to "j26/di-platform.json". The other J26 tests (pickers, export, scheme close, refusals and the rest) need the same path updates, and the resources themselves need moving. The test's assertions stay as they are. It still has to pass unchanged.